Several journey tests tap a row in a RecyclerView by first measuring and laying it out by hand with hard-coded pixel sizes, and those sizes differ from test to test. Picking the Nth row should work one reliable, shared way, so the tests stop repeating brittle layout boilerplate.

Right now ServiceOrderJ3Test waits for the service list to hold two items. It then calls measure(0, 0) and layout(0, 0, 1080, 1200) on the RecyclerView and taps findViewHolderForAdapterPosition(1)!!.itemView. The same pattern shows up in the bring-medicine, intake and order-details tests, with heights of 1920, 600 and 1920. If a list's rows ever don't fit in the chosen box, the view holder is null and the test dies on the !! with no useful message. The chat test also lays out its list inline before scanning its children.

I'm moving this into one StartTestSupport.rowAt(recycler, position) helper in the shared testing module and having each test call it. Then the sizing and null handling are decided in a single place, not picked per test. The helper probably needs to guarantee the requested row gets laid out whatever the list height is, and fail clearly when it can't. The chat card lookup loses its manual layout too, so I still need to check that it finds the card without it. Each test should still tap the same row and keep its existing assertions, such as the 1001 module code passed to PayActivity.